The dialog and screen parameters table has three problems. The "Add a parameter" menu item gets a wrong action command, because the already translated label is looked up a second time as if it were a key. A search with no hits still tries to scroll to a first match. Each rebuild of the table adds another header tooltip listener, so listeners pile up. All three should be fixed.

In the menu builder, setActionCommand receives resdialog.getString(resdialog.getString("Add_a_parameter")). The inner call already returns the localized text, and the outer call then treats that text as a resource key. That lookup probably fails or returns something unrelated, so the action command does not match the menu label. I'll pass the single lookup, which is what the constructor already uses. In the search code, the viewport is scrolled so that the first matched row sits at the top. That position probably comes from indexing the first element of matches, which goes wrong when the list is empty. I'll guard only the setViewPosition call with matches.size() > 0 and leave the code around it as it is.

The table setup method calls addMouseMotionListener(getColumnHeaderToolTips()) on the table header every time it runs. If getColumnHeaderToolTips returns the same cached instance, which is probably the case and worth checking, each call registers it again. Removing that instance right before adding it keeps exactly one registration, and removing an instance that is not registered does nothing. This is simpler than keeping a flag. Tests should check that the menu item's action command equals the label, that a search with no matches leaves the view where it was without an error, and that the header has one listener after several rebuilds.